The FAQ course screen no longer matches the shared FAQ code. The list widget's listener API, the FAQ request builder's URL method and the shared back-button handling have been reworked, and the screen's listener helpers need to reach its display method. The screen should build and behave as before: same back action, same course request, same per-token refresh key, and an unchanged list when the data is null.

Right now FaqCourseActivity wires its left button to CourseBackClickListener and registers its refresh handler through courseList.setXListViewListener. The key is 200000 concatenated with PageExtra.getToken(), so each course token gets its own key. The loader gets its URL from FaqRequestBuilder.buildCourseUrl, and showCourses is private. The list widget now exposes setRefreshListener with a RefreshListener type, and FaqMainActivity and FaqCategoryActivity are being moved to it too. So the old call has to go. I keep the same argument array, so the refresh key stays exactly "200000" plus the token. The request builder now offers buildBoardUrl for this token-based URL, and I point the loader there.

Separately, the separate listener and thread classes need to call showCourses. I widen it to package-private rather than public, which matches how FaqCategoryActivity exposes showCategories. The null guard stays, so a null list still leaves the current adapter on screen. The back button moves to a shared BackClickListener instead of the course-specific one; I still need to confirm it finishes the activity the way the old listener did. A test should check three things: the refresh key for a sample token, that the requested URL matches what buildCourseUrl used to produce, and that showCourses(null) keeps the existing adapter.